The chord and scale dictionary screens have a drawer opened by a button, but nothing checks that a real touch on that button, at the point where it is drawn, actually opens the drawer and that a second touch closes it again. Nothing checks either that the opened drawer stays clear of the button instead of sitting over it. Users depend on this toggle to reach the pickers, so we need tests that exercise it through genuine touch input on both dictionaries and fail if the drawer opens over the button or does not close on a second tap.

Right now the tests for NormalDictionary and ScaleDictionary set up the activity and go straight to calling pick on the picker at R.id.x. They never touch the drawer button (R.id.b), so they would still pass if the button stopped responding, toggled only once, or opened a drawer that covers it. A click from performClick on the view would skip hit-testing, so it could not catch a button hidden under an overlapping view. I want the check to go through the window the way a finger does.

So I'm adding a private helper that takes the activity, reads the button's global visible rect, and sends an ACTION_DOWN and then an ACTION_UP at that rect's exact center to the decor view's dispatchTouchEvent. Both events use SystemClock.uptimeMillis for timing, which keeps them in step with the looper. Afterwards I idle the main looper for a second with shadowOf, so any drawer animation or posted work finishes before I assert anything. I run the sequence twice over the booleans true and false. After the first touch, R.id.j should be shown. After the second it should not. I read the button's rect again on each pass, because the button could move once the drawer opens, and a touch at a stale point would test the wrong spot.

On the open pass I also require that the drawer view R.id.w has a non-empty global visible rect, and that this rect does not intersect the button's rect. This is the "clear of the button" guarantee, and it also makes sure the second touch lands on the button and not on the drawer. I'm assuming R.id.j and R.id.w are the drawer's content and container. That needs a quick check in the layouts, since the ids say nothing about it.

I call the helper at the start of both dictionary tests, before pick. It ends with the drawer closed, so the picking and assertions that follow run against the same state as before. The only new import is android.graphics.Rect.